When the checkout web view hands off a link that should open outside the app and no installed app can handle it, the app crashes. Checkout should keep running instead, and the failure should be logged so it can be diagnosed.

In CheckoutFragment.shouldOverrideUrl, links meant to open externally become an Intent. The code adds CATEGORY_BROWSABLE and clears component and selector, then calls requireActivity().startActivity(intent) directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The surrounding try only catches UnsupportedOperationException, so this exception escapes and takes down the fragment mid-checkout.

The smallest fix is to wrap just the startActivity call in its own try and catch ActivityNotFoundException. In the catch I log through Timber.e, as the existing UnsupportedOperationException handler already does. I keep the outer catch as it is. Checking resolveActivity first is another option, but package visibility rules on newer Android can make that report nothing even when a handler exists, so catching the exception is more reliable.

A test should fire a URL that resolves to no activity and assert there is no crash and an error is logged. It should also confirm that a resolvable intent still launches.